On the pay-code screen, tapping submit with the code field left empty never shows the "请输入解锁码" prompt, even though a branch exists for it. An empty field should get that prompt, not be treated as an attempt, and nothing should unlock.

In `PayGreatWayActivity.onClick`, the guard for the submit button checks whether `secretEdit.getText()` is null or whether its `toString()` is null. An `EditText` gives back an Editable, and calling `toString()` on it never yields null. So the second condition can never be true. An empty field skips the "请输入解锁码" toast and probably falls through to the normal code check and its "incorrect" message. I am changing that condition to test whether the string equals the empty string. The null check on `getText()` stays in front so the call chain is still guarded. `TextUtils.isEmpty` would also work, but a plain equals check keeps the guard close to its current form. I am deliberately not changing how whitespace-only input is handled here.

The existing `payCodeRefused` test should cover this as well. After the wrong-code attempt, it clears `secret_et`, clicks `submit_btn` again and asserts that the latest toast is "请输入解锁码". The assertions it already makes still hold afterwards: the activity is not finishing and `isHavePay` is still 0.